On the Me tab, tapping the data recharge entry opens the generic web page screen. That screen loads the 4G recharge page but has none of the flow-plan handling, so it cannot show or hide the purchase history as the plan page asks. The entry should open the dedicated flow query screen instead, with the same page, title and number. Separately, the cached record list file should be written under the app's own subdirectory.

Right now the `data_recharge_layout` branch in `UserFragment`'s click handler starts `OtherWebPageActivity`, passing `web_url` (`WebUrls.userCharge4GUrl()`), the `camera_data_recharge` title and a `phone_number` extra. `QueryFlowActivity` already handles the flow plan page, including the `purchase_history` view that the page toggles through `toFlowDetails`. Nothing on the Me tab reaches it, though, so that behaviour only appears when the activity is opened directly. The smallest fix is to change the target class and leave the extras as they are. I don't want a new flag on `OtherWebPageActivity`. `QueryFlowActivity` probably reads `web_url` and `title` already, but I still need to check that it loads the passed URL and doesn't build its own. The other entries in this handler keep opening the screens they open now.

In the same file, the sorted record list is written under `FileUtils.getCareSubDir("Care/app_cache/local/test")`. I'm switching it to `getAppSubDir` with the same relative path so the file lands in the app's own subdirectory. What each helper resolves to still needs a look.

The tests need updating. `UserFragmentTest` should expect `QueryFlowActivity` for this entry. The `QueryFlowActivityTest` should start from the Me tab's intent and check that the loaded URL is `userCharge4GUrl()` and that the history visibility still follows the page.